The AI video horizontal preview screen does not build: its first-run tips dialog and its delete-photo confirmation use setup calls that the shared dialogs don't offer. It should build again, with both dialogs behaving as before, and match how the other preview screens set up these dialogs.

Two things in this activity are set up wrongly. The first-time tips dialog uses a DialogChooseTips config and hooks its confirm action through onConfirm. The delete icon (R.id.photo_del_im) opens DialogConfirmCustom.confirmDialog and sets its texts with titleText, contentText, cancelText and confirmText. DialogConfirmCustom only offers setTitleText, setContentText, setCancelText, setConfirmText and onConfirm. The name titleText is a private property there, not a function, so these calls can't resolve. The other preview activities probably use setOnConfirmListener on the tips config, so that is likely the name it offers.

I'm renaming the calls to the existing API, not adding aliases to the dialogs. Several sibling activities are moving to the same names, and one API is better than many. onConfirm on the delete dialog already matches and stays. The behaviour is the same as before. Confirming the tips dialog runs openSelect(computePhotoLimits()). Confirming the delete dialog runs deletePhotoAt(position) and then closes. Cancel only closes. A test should check that each dialog shows the strings it was given, falls back to the delete defaults when none are set, and runs the right action only on confirm.